The footprint list screen sets up its pull-to-refresh layout through a bare field called B and one-letter methods x and z on SmartRefreshLayout. Nobody can tell from reading it what is being turned on or off. The screen should say plainly that pull-to-refresh is off, load-more is on, and which listener handles load-more. Its behaviour must stay the same.

Right now the setup writes false straight into SmartRefreshLayout's field B, calls x(true), and passes a SwitchObserver(18, this) to z. I read these as disabling pull-to-refresh, enabling load-more and registering the load-more listener, but that is inference and I want to confirm it against the layout class. Other list screens use the same idiom, including a y(false) call after a refresh. So I'll move them all to the named setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and setNoMoreData calls together, and leave none of them on the cryptic forms.

Swapping the field write for a setter is not purely cosmetic. A setter may do more than flip the flag, for example record that the option was set explicitly, so I need to check that setEnableRefresh(false) ends in the same state as B = false. The listener object and its id 18 stay as they are. A test should confirm three things on this screen: pulling down does not start a refresh, scrolling to the end starts a load-more, and that load-more reaches the existing SwitchObserver.